The render state keeps its model-view, projection and texture matrices in a class called ShaderProgram, though they are only transform matrices. That name is needed for real shader programs in the new sprite and model renderers. The matrices should use a type that is plainly a transform matrix.

RenderState has three public fields, modelView, projection and texture. Each holds a ShaderProgram from net.po.enceladus.core.shaders. Scene only uses them as 4x4 matrices: it calls loadIdentity, setPerspective, lookAt, set and update on them, and reads the raw array. The renderers I am writing also import a real ShaderProgram from core.shaders.programs, alongside these matrices. Two classes with the same simple name in one file would force fully qualified names for one of them. That is noisy and easy to get wrong. So I am renaming the matrix holder to TransformMatrix and retyping the three fields. Nothing else in this file changes.

Every user of the old matrix class has to move to the new type. Scene is one: its own shader field, and reading the raw array, which is now called values instead of matrix. Other users probably exist and still need a search. A test should pin down that the renamed class gives the same results as before for identity, perspective and lookAt. It should also check that copying projection into texture through set and update still carries the same values.